The generated property-edition forms for the callchain editor build their PropertiesEditionEvent objects with bare numbers for the event kind and type, such as 10 and 11 on focus loss, 10 and 12 on focus gain, 0 and 8 when a row is selected in a reference table, and 1 and 1 in some commits. Nobody reading or maintaining these forms can tell what the numbers mean without looking them up, and a change to the event class's values would silently break them. I want every such event to use the event class's named kinds and types instead. Behaviour must stay exactly the same.

In the Calls form, several listeners fire events to the properties edition component with raw integers. The name field's focus-lost handler first fires a commit event using named constants. Then, inside the user-code block, it fires a second event with kind 10 and type 11 that carries the current text. The focus-gained handler fires kind 10, type 12 with no property key and no value. The selection listeners on the startPoints, defaultLib and defaultSuperImposed tables fire kind 0, type 8 with the selected EObject whenever the selected item holds one. Elsewhere in the same class and its siblings, events already use names like PropertiesEditionEvent.CHANGE, COMMIT and SET, so the literals are inconsistent with the surrounding code as well as hard to read.

The cause is simply that these call sites were written against numeric values rather than the symbolic ones. From how they are used, 10/11 is a focus-changed kind with a focus-lost type, and 10/12 is the same kind with a focus-gained type. 0/8 reads as a change kind with a selection-changed type. The 1/1 pairs in Transition and PropertyHasValue line up with COMMIT and SET. The sibling forms already carry comments that describe these pairs as focus-out and focus-in notifications, which supports that reading.

I'll replace each literal pair with the matching constants on PropertiesEditionEvent: FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED, CHANGE with SELECTION_CHANGED, and COMMIT with SET. I could instead introduce local constants in each form or a shared helper that builds focus events. But the event class is the natural owner of these meanings, the forms already reference its constants, and adding a helper would diverge from the generated code's style for little gain. Before editing, I still need to confirm that each of these constants exists on the event class. I also need to confirm that each one's value matches the literal it replaces: FOCUS_CHANGED must be 10, FOCUS_LOST 11, FOCUS_GAINED 12, CHANGE 0, SELECTION_CHANGED 8, and COMMIT and SET both 1. If any differ, the substitution would change what listeners receive, and that is exactly what must not happen.

The edits sit partly inside "Start of user code" blocks, so they survive regeneration. The rest sits in generated regions, where a later regeneration could put literals back unless the generator templates are updated too. That needs a look. Argument order matters as well. The constructor takes kind before type, so FOCUS_CHANGED must come first and FOCUS_LOST or FOCUS_GAINED second, just as 10 preceded 11 and 12. Null property keys and null values on focus gain stay as they are.

The same replacement has to happen across the related forms: Call, MM, Comment, Transition, PropertyHasValue, and probably more in this package. In Transition and PropertyHasValue, the 1/1 commit events also become COMMIT and SET. I should search the whole project for PropertiesEditionEvent constructions that still pass integer literals so none are missed.

A test should drive each form's listeners with a recording properties edition component. It should assert the kind, type, key and value of every fired event. Focus loss on a text field should yield kind 10 and type 11 with the field's text. Focus gain should yield 10 and 12 with null key and value. Table selection should yield 0 and 8 with the selected object. Pinning the numeric values, not just the constant names, is what proves the change is behaviour-neutral.